The factory that supplies the cost center selector presenter for LegacyActivityModule refers to the presenter contract as `CostCenterSelectorContract$Presenter`. Java source cannot resolve a nested interface written that way, so this factory (and its siblings for add-order, add-truck, add-customer and project-selector) does not compile cleanly against the contract classes. The factory should name the nested `Presenter` interface so that it resolves normally. Callers should still receive the presenter typed only as its contract, and get() and the null check should behave exactly as they do now.

Right now `LegacyActivityModule_ProvideCostCenterPresenterFactory` implements `Factory<CostCenterSelectorContract$Presenter>`. It imports that name directly and uses it as the return type of `get()`, `provideInstance` and `proxyProvideCostCenterPresenter`. The `$` spelling is the binary name of a nested type, not the source syntax for it. The compiler looks for a top-level type literally called `CostCenterSelectorContract$Presenter` in the selector package and probably fails to find one. Nothing else in the factory is wrong. `provideInstance` takes a fresh value from `presenterProvider` on each call, and the proxy rejects a null with a NullPointerException through `Preconditions.checkNotNull`.

My fix is to import the outer `CostCenterSelectorContract` and write `CostCenterSelectorContract.Presenter` in every position. I could instead import the nested interface and write plain `Presenter`. Several factories in this package each hand out a different contract's `Presenter`, though, so qualifying it by its contract keeps each signature unambiguous and readable. It is also the pattern I am applying to the add-order, add-truck, add-customer and project-selector factories. Only the type names change, so module, provider handling and the null check all stay as they are.

Other generated factories or components may still use `$` names for nested types, and they need a look. A test should confirm that the factory compiles. It should also check that `get()` returns the module's presenter as a `CostCenterSelectorContract.Presenter`, and that a module returning null still causes a NullPointerException.